The launcher routes to LoginAct or MainAct, but the native splash is never opened from it at app start. The splash only appears when a test triggers it by hand. The real launch should show the native splash over the routed screen, and the test harness should still find the routed screen and let tests inspect that splash.

SplashAct is about to call NativeCoreManager.onStartActivityCreate right after it starts LoginAct or MainAct. That means the launcher will start two activities. Robolectric's getNextStartedActivity hands back the latest start first, so launch() in AppTestBase would get the native splash intent and fail with "the splash opened …". I need launch() to look at the first intent. If its class is not the expected one, it keeps that intent and takes the next one as the routed screen. The usual assertions then run on the routed screen. If no splash is configured, only one intent appears and nothing changes.

I keep the splash intent in a static field and reset it to null on each launch, so a stale value can't carry over between tests. nativeBootstrapShowsTheSplash can then drop its manual call to NativeCoreManager. It should assert that the kept intent targets SplashActivity and build the splash from it. AppStart prints the kept intent, or "none" when nothing was opened.